On the anchor recommend screen, three things go wrong. Pull-to-load stays enabled on the recommend list even when another tab is selected. The "load more" button can stay disabled after a request comes back down a path that never re-enables it. And the periodic hot-anchor refresh can corrupt or mis-merge the list it is updating. All three should behave consistently.

When recommend data arrives with items, the code calls refreshLayout.F(true) without checking which tab is showing. The refresh layout is probably shared, so the recommend list switches loading on even while the user is on a different tab. Tying the flag to selectedTab == 1 keeps it in line with the visible tab. I'm assuming 1 is the recommend tab, and that still needs a look. In the load-more callback, the button is only re-enabled inside the inner branch. When the outer condition fails, the button stays disabled and the user can't retry. An else branch that calls loadMoreButton.setEnabled(true) covers that path. The button text is left as is.

In the hot-anchor runnable, olds is the adapter's live list and is passed into mergeAnchorLists while hotAnchors is cleared and refilled. If the adapter's data is that same hotAnchors list, clearing it empties olds before the merge. Copying it into a new ArrayList removes that aliasing. A test should check that the merge keeps the existing anchors, and that the button is enabled again after a request takes the non-success path.